The cheque purge picks its situation comparator in a confusing way: when devolvidos are not being excluded it passes "=", which reads as "purge only devolvidos." The intent is simpler. Excluding devolvidos ("05") should purge every other cheque, and otherwise every cheque in the range. The code should say exactly that.

Right now the purge routine builds comparadorSituacaoCheque from excluirDevolvidos. It uses "=" when the flag is false and "<>" when it is true, then hands the value to ChequeBD.abrirLista with the filter. The comment beside it only explains the "<>" case. The "=" branch is what bothers me. If the situation filter were set while it is active, it would narrow the purge to devolvidos only, which is not what anyone wants. My reading is that abrirLista consults the comparator only when the situation filter is present, so "=" is either dead or a trap waiting to fire.

I plan to always pass "<>" and drop the branching. The comment should state the real rule: with the filter, everything but "05"; without it, the whole range. I still need to confirm two things: that the situation filter is set only when excluirDevolvidos is true, and that abrirLista ignores the comparator otherwise. A test should cover both modes. With excluirDevolvidos true, "05" cheques must survive. With it false, all cheques in the range must be listed for purge.